Comments in the LAN settings screens still refer to validator methods by names that no longer match the NetValidator calls the code actually makes. Anyone reading the save-enable logic or the mask picker handling is sent looking for methods by the wrong name. The comments should use the real validator names.

In LanSettingActivity, the comment above the save-state logic in updateSaveState explains operator precedence using the name isValidLan. The code, though, gates on isUsableAddressInPool. Likewise, the mask picker handling for requestCode 34 says the mask is applied only if isValidMask accepts it, while the code calls NetValidator.isNetmask. LanSettingActivity2 has the same problem: its VLAN comments mention isValidVlanId, but the code calls NetValidator.isVlanId. So the comments drifted from the validator names and now point readers to methods they won't find under those names.

I'll keep the explanations exactly as they are and change only the method names. The precedence reading, the relay-mode behaviour, and the VPN skip conditions stay the same. I won't rewrite the precedence logic or add parentheses, because that would be a behaviour-adjacent change rather than a documentation fix. Since nothing executable changes, no test is needed. A search for any leftover isValid* mentions in comments elsewhere in the project is still worth doing.